Blocks that render list screens are inconsistent. Each names its constructor arguments with its own type: BlockHost.ScreenArgs, BlockHost.Params, BlockNode.FeatureConfig or BaseFragment.FeatureConfig. Each also names lifecycle intervals with its own enum, either FakeLifecycle.Interval or BlockLifecycle.State. This makes blocks hard to compare, move between hosts or reason about, because it is unclear whether CREATED or VIEW_CREATED means the same thing everywhere. The budget block should accept the same shared screen-argument type as its sibling blocks. It should also express every lifecycle scope through the single shared interval vocabulary, with no change to when things are created, observed or closed.

BudgetBlock currently takes BlockHost.ScreenArgs and scopes everything with FakeLifecycle.Interval. That covers the presenter provider for MonthlyBudgetTotalBlock, the lifecycle-bound model from modelFactory, the closeable adapter and layout manager, and the event binding and state observation in init. It also includes the awaitInterval call that waits for VIEW_ATTACHED before close(). Sibling blocks such as CardActionsBlock, LandingSectionsBlock and AccountLimitsBlock are moving to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval. Leaving this block behind would keep two vocabularies alive.

The fix is a mechanical substitution. The constructor parameter becomes BaseScreen.ScreenArgs, and each FakeLifecycle.Interval constant becomes the LifecycleEvent4.LifecycleInterval constant with the same name: CREATED, VIEW_CREATED and VIEW_ATTACHED. I could keep FakeLifecycle.Interval and add a conversion at the BaseBlock boundary. LandingSectionsBlock suggests that path, since it casts to LifecycleInterval<FakeLifecycle>. A conversion would preserve the split I want gone, so I'm renaming at the call sites instead. The helpers newPresenterProvider, newLifecycleBoundProperty, newCloseableProperty, bindEvents, observe and Lifecycles.awaitInterval need to accept the new interval type. I need to check their signatures in BaseBlock and Lifecycles rather than assume they already do. If they only take FakeLifecycle-typed intervals, I will probably need the same cast LandingSectionsBlock uses.

The main risk is semantic drift. Each new constant must mean the same window as the old one, and VIEW_ATTACHED in particular has to exist in LifecycleEvent4.LifecycleInterval with the same meaning. LandingSectionsBlock uses ATTACHED, which may be a different point, so I must not swap one for the other. The KDoc on model says inject must run before the CREATED interval is used. That ordering has to hold with the new CREATED, otherwise modelFactory!! fails. The layout manager needs a context, so VIEW_CREATED must still come after the view exists.

Whoever constructs BudgetBlock also needs a look, because callers passing BlockHost.ScreenArgs will stop compiling until they pass BaseScreen.ScreenArgs. A test should check that the model is created once at CREATED, not before inject. It should also check that the layout manager is recreated per view, that state observation starts and stops with VIEW_CREATED, and that close() after the operation waits until the view is attached again.